The QR code screen reports success when things have actually gone wrong. If encoding fails, the screen shows a stale or empty image with the footer still visible. If saving the image fails, the success toast still appears and a viewer still opens on a broken file. If sharing fails, the share chooser still opens with that file. Files saved in October get a wrongly formatted month. Also, right after granting storage permission, the buttons do something different from what they do when permission is already held. Failures should be reported as failures, and the buttons should behave the same either way.

Today each failure path in this activity is swallowed, and the code after it runs as if nothing happened. In generateQrBitmap a WriterException is caught and ignored, so qrBitmap keeps whatever it held before, possibly null or an earlier code. onPostExecute then sets that bitmap on qrImage and makes qrFooter visible. The user sees no error, and the footer's actions act on the wrong image. I will set qrBitmap to null when encoding throws. onPostExecute will check for null, hide the footer, report the failure with AppMessageUtils.showServerError, and return. Other exceptions in the outer catch still leave qrBitmap as it was. I am not widening the change there.

The save path has the same shape. The inner catch around the FileOutputStream ignores IOException, and the return value of bitmap.compress is never checked. A failed write therefore still leads to the download_success toast and the viewer intent. I will treat a false result from compress as an IOException, using the failed_to_take_ss string as its message. The inner catch will rethrow instead of ignoring, so the enclosing catch handles it and the toast and intent are skipped. A finally block closes the stream if one was opened. On success the stream ends up being closed twice. That is harmless for a FileOutputStream, and the second close's IOException is ignored. I am also leaving the empty file that createNewFile made. Removing it would be tidier, but it is a separate decision.

Sharing is similar. The block around bm.compress catches Exception, prints it, and falls through to the chooser with savedFile. Here, too, I will treat a false return from compress as a failure. In the catch I will close fos if it is non-null and return, so the chooser never opens on a partial file. Returning from the catch is simpler than rethrowing, because this path only logs anyway.

The month bug is an off-by-one. month comes from Calendar and is zero-based. The prefix is applied when month < 10, but the value written is month + 1. Month index 9 is October: it passes the test and is written with the prefix in front of 10. November and December fail the test and are written plainly, so only October is affected. The condition should test month + 1, matching what is actually printed.

In the permission result handler for requestCode 2, granting currently calls shareQrImage or saveQrToStorage. The intent is that a button does the same thing whether or not permission was just granted. I understand the already-granted paths to be captureScreenshot with the share argument and saveQrToDownloads. I should still confirm in the click handlers that these are exactly what those paths call, including the same encoded argument. If shareQrImage and saveQrToStorage have no other callers afterward, that is worth noting, but I won't remove them in this change.

Tests should cover the following. An encoding failure leaves the footer hidden and triggers the error message rather than showing an old bitmap. A compress returning false or a stream that throws suppresses the success toast and the viewer intent on save, and suppresses the chooser on share. The formatted month for index 9 has no prefix, while index 8 does. A grant callback with shareMode true or false ends up in the same action as a click with permission already held.